LoggingObserver refers to its observer interface, the subscription handle and the logging calls only by short, unclear names (ag, io.reactivex.a.c_2, j.a, j.b) that do not match the public RxJava and logging APIs. It is hard to read and probably does not build against the real libraries. It should use the standard RxJava observer types and the logger's error calls, and still log each failure tagged with its url.

Today the class implements ag<T>, and onSubscribe takes an io.reactivex.a.c_2. The other no-op callbacks ignore their arguments. onError splits on whether e or its cause is an ApiException. For an ApiException with no cause it calls j.a(e, " error -> url : " + url). With a cause it calls j.b with the cause's message, the url and an empty Object array. For any other exception it logs e through j.a when there is no cause, and otherwise logs the cause in its place. I map ag to io.reactivex.Observer and c_2 to Disposable. That matches the ApiObserver going in alongside, which implements Observer and takes a Disposable in onSubscribe. For logging I use com.orhanobut.logger.Logger.e: the (Throwable, String) form for j.a and the (String, Object...) form for j.b. That both j calls were error-level is my reading, probably right given this class only logs failures.

The project's own tv.zenlemex.core.log.Logger looks like the obvious choice, but I don't take it. Its methods accept only a tag and a message string, so the throwable and its stack trace would be lost. The branch logic and message texts stay exactly as they are. I keep the empty args array. I still need to confirm the orhanobut logger is declared as a dependency of this module, and that it leaves a message unformatted when no args are given, since a url can contain '%'. A test should pin all four branches. A plain ApiException logs e with the url. A wrapped ApiException logs only the cause's message, with the url. A non-API exception without a cause logs e, and one with a cause logs the cause.